The web view test checks several custom headers sent with each page load, but it does not check the "cv" header. That header should carry the client id that Getui hands the app's receiver. We want this pinned down so that a page load missing the push client id, or sending a malformed one, is caught by the tests.

The WebViewActivityTest already checks the loaded URL. It also checks that the additional headers carry "cc" set to "android" and "cn" set to the mobile number from PersonalPrefs. The "cv" header gets no check at all, even though it should carry the client id that Getui delivers to the app's receiver. If that wiring breaks, nothing in this test notices.

I add one assertion next to the existing header checks. It reads "cv" from page.getLastAdditionalHttpHeaders() and requires it to match 32 lowercase hex characters. I can't compare against an exact stored value here without knowing where the receiver keeps the id. The format check still confirms a real Getui-style id arrived rather than a null or empty value. I wrap the value in String.valueOf so a missing header fails the match cleanly instead of throwing. The test environment probably needs to deliver a client id to the receiver before the page loads, which still needs a look.